Several import and export paths in the media file module leave things in a bad state when something goes wrong. A failed DICOMDIR scan leaves the directory reader open. Loading an image leaves its file stream open. A failed JPEG export leaves the image's treatment and annotation layers toggled and its output scale changed, and the output file open. Save failures only print a stack trace, so the user sees nothing. The export dialog should also show the size and available layers of the image actually being exported. Failures should clean up and tell the user.

Today the DICOMDIR import calls extractFilenames and then dirReader.close() inside the same try block. An IOException from the scan skips the close and goes straight to the error dialog and return false. The comment there even says so: the reader is closed only after a successful scan. Image loading opens fss, hands it to JAI, and wraps failures in an ApplicationException, but nothing ever closes fss on either path. In the JPEG export branch, the code temporarily changes the enabled state of the pre-treatment, treatment, tool, annotation and metadata stacks and the output scale, then opens a FileOutputStream and encodes. Only after a clean encode does it restore each stack's flag and call setOutputScale(oldScale). An exception in between leaves the image displayed with the export settings, and the output stream is never closed on any path.

For the DICOMDIR case I close the reader in the catch as well, rather than restructuring into a single finally. This keeps the existing success path untouched. A secondary IOException from close is only logged through bug.logMessage, so it cannot hide the scan error the user is about to be shown. For the image stream I use a finally around the JAI load, again logging, not throwing, if close fails. One thing I still need to check: src.getData() is called after that block, and JAI often evaluates lazily. I have to confirm the image data is already read from the stream before it is closed, or the load will start failing later.

For the JPEG export, a finally block around the stream creation and encode is the natural fit, because the restore logic must run whether or not encode throws. The restore moves into that finally with the same per-stack null checks, followed by the scale reset and a guarded output.close(). The null check on output matters because the FileOutputStream constructor itself can throw, for example on a bad path. The jp2 branch and the other formats are left as they are here. They probably deserve the same treatment later.

The outer handlers for FileNotFoundException and IOException around saving only call printStackTrace. I add a JOptionPane message built from the bundle key Unable.to.save.file and newFile.getName(), matching how the DICOMDIR error is already reported. That key has to exist in the resource bundle. I need to look, and add it if missing, or getString will throw MissingResourceException inside the error path.

getCommonExportControls relies on preScaleImageWidth, preScaleImageHeight and the isPresent flags for each stack. As far as I can tell these are probably not refreshed for the images being exported, so the dialog can offer the wrong size or the wrong layer checkboxes. I set them from the first entry in mySinkImages when its media is an ImageWrapper, calling getFinalImage(true) first so the pre-scale dimensions are current. Using only the first image is a simplification. With mixed selections the controls reflect that one image, which the comment states. mySinkImages.get(0) assumes the list is non-empty, and I should confirm callers guarantee that.

Tests should cover these cases. A DICOMDIR scan that throws must still close the reader and return false. A JPEG encode that throws must leave every stack's enabled flag and the output scale exactly as before, with the stream closed. A write to an unwritable path must raise the save dialog instead of failing silently. The export dialog must report the first image's pre-scale size and stack presence.